PhasePrologue's key and pan handlers switch on bare magic numbers: 1 for the back key and -2147483643 for the pan event. A reader cannot tell what these mean, and they can silently drift from the framework's definitions. The checks should read by name and behave exactly as they do now.

In PhasePrologue, onKeyDown treats case 1 as the back key, as its Japanese comment says. From PC_PROC that case moves to the title screen. The pan handler only adjusts scrollSpeed when moveY is below -50 and state equals -2147483643, and the comment there says only that state changes the speed. Both literals are probably the framework's values for the back key and the pan event. Core already exposes DK_BACK and EVENT_PAN, and I should confirm their values are 1 and -2147483643 so that behaviour does not shift. Swapping in the names is enough; a lookup or a map would add nothing here.

The same literals are repeated across many phases, including Epilogue, Help, Title, Option, StageSelect and Game. PhaseGame also compares against -2147483642, which is probably EVENT_PAN_END. I'll switch all of these together so none keeps the bare number. A test should check that back from PC_PROC still leads to the title. It should also check that a pan with moveY below -50 in the pan state still sets scrollSpeed to -moveY shifted left by 4, and that other pan states are ignored.